Error codes are passed to PlatformException as bare numbers across the code base: 120 for a null object, 57 for something unmanaged, 2 for not implemented, and so on. Nobody can tell what a code means without hunting for it, and the same meaning can drift between files. Every thrown or logged PlatformException should name its code, and the numeric values must stay the same.

In TypeActionFactory the null guard, which fires when the TypeAction or its action type is null, throws PlatformException with code 120. The default branch of the switch over action types throws with code 57. The comments beside these throws describe them by number ("rejected with code 120", "throws code 57"). The same numbers appear in other action nodes, RecordWorkflow, ControlNode, EnumFormat and the todo providers. I want every call site to refer to one named set of codes in com.seltaren.eezytrace.common.exception.CodeException. That way 120 reads as OBJECT_NULL and 57 reads as UI_OBJECT_UNMANAGED. Other files use STANDARD_EXCEPTION, STANDARD_NOT_IMPLEMENTED and DATABASE_CREATE_OR_UPDATE in the same way.

Here the change is only an import and two constructor arguments. The conditions and messages stay untouched. The key constraint is that each constant must resolve to exactly the number it replaces, because callers or logs may key off the code. I still need to check whether PlatformException takes the constant directly or needs an overload. The comments can keep quoting the numbers as long as the values match. A test should assert that a null TypeAction, and one with a null action type, still produce code 120, and that an unmapped action type still produces 57.